The Explosion class won't compile. Both of its scheduler calls pass the plugin as `main.instance`, but the plugin's main class is `Main` (the tests call `Main.getInstance()`). The build, and the new tests and example that load the plugin, need Explosion to reference the plugin class by its real name.

Explosion schedules two tasks through Bukkit's scheduler. One is a repeating task that runs every 5 ticks and shrinks the sphere by 0.3 each run. The other is a delayed task that waits 200 ticks so the TNT can go off before the terrain is reshaped. Both hand the scheduler `main.instance`. Java is case-sensitive, and the plugin class is `Main` (the tests use `Main.getInstance()`), so `main` resolves to nothing and the class fails to compile. The fix is to write `Main.instance` in both calls.

Calling `Main.getInstance()` would also work, since the tests use it. Keeping the field access is the smallest edit, assuming `instance` is reachable from Explosion; that still needs a check. I should also search the rest of the project for other lowercase `main.` references. The timing and sphere logic stay as they are. The real test is that the project compiles and that MainTest and Example load the plugin without error.